The message-retention settings screen no longer compiles against the current popup and view APIs. Its three confirmation popups (delete beyond three months, delete beyond seven days, clear the chat record) attach their confirm action through a call that the shared evaluation popup no longer accepts. Each tap handler also opens its popup with an anchor lookup that the compiler will not resolve. The screen should build again and behave exactly as before: each option shows its titled popup at the bottom centre of the page, and pressing confirm runs the same action as today.

Setup builds three EvaluationPopup instances once: threeMonthDialog, sevenDayDialog and clearRecordDialog. Each gets a title string resource and then a single confirm entry through setButton(R.string.confirm, listener). The listeners are RetainMsgDeleteSelectedListener, RetainMsgDeleteOtherListener and RetainMsgClearRecordListener. In the click handler, the retain_three_month, retain_seven_day and clearMsgRecordRL cases check that the popup exists and is not already showing. They then call showAtLocation(findViewById(R.id.topLayout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). The retain_forever case opens no popup, because nothing is deleted.

There are two build failures. First, EvaluationPopup now exposes entries through addItem. Another screen already calls it as addItem(text, listener, enabled), so setButton is probably gone. I'll switch each popup to addItem(R.string.confirm, listener). I still need to check that a two-argument overload taking a string resource exists and that it leaves the entry clickable. Second, findViewById probably returns a generic type now. Because showAtLocation is overloaded, the bare call is ambiguous. Casting the result to View picks the View-anchored overload. ContactDetailActivity and ContactActionClickListener are getting the same cast, so the fix stays uniform across the project.

I prefer the cast over a local View variable or a typed lookup because it keeps each call a one-line edit that matches the sibling files. Behaviour does not change: same anchor, same gravity, same zero offsets. One edge case matters for addItem. If it appends rather than replaces, calling it more than once would stack duplicate confirm rows. Here each popup is built once during setup, so that should be fine, but I'll confirm this setup path cannot run twice. Other call sites in the project that still use setButton or the uncast findViewById-into-showAtLocation pattern need the same treatment.

A test should pin down three things. Tapping each of the three rows shows its popup with the right title and exactly one confirm entry. Pressing confirm invokes the matching listener. A second tap while the popup is open does not reopen it.